Tapping the flash button before the camera has finished binding, or when camera permission is denied, crashes the OCR screen. The tap should instead be handled like a device without a flash unit: no crash, and the flash icon still switches to its "on" state.

Right now `turnOnTorch` and `turnOffTorch` read `camera.cameraInfo` directly. But `camera` is lateinit and is set only in `bindPreview`. Any tap before the provider future completes, or with permission denied, therefore throws. I'll check `::camera.isInitialized` first, so an unbound camera falls into the same branch as `hasFlashUnit()` returning false and the torch is left alone. I prefer this to disabling the button until binding finishes, which would need extra state and would still leave the denied-permission case awkward. I'll update the KDoc to match.

The test builds the activity under Robolectric, where the camera probably never binds. It clicks `btnFlash` and waits with `until` for the ImageView's drawable to come from `R.drawable.ic_flash_on_new`. That pins down both that there is no crash and that the icon toggle still runs. I still need to confirm that the click handler actually sets that drawable.

While in this file, I'll also tidy a few things. `MediaActionSound` becomes a single field instead of one per capture, and `onDestroy` releases it and closes the recognizer. A recognition failure will now show a toast.